Tidy up naming and small style issues in the JiaXiaoTong activity without changing behaviour. Several names are misspelled or misleading. The web cache directory field is spelled APP_CACAHE_DIRNAME. The icon lookup parameter is called packegeName. A local notification is named like a member field. A local ComponentName in getTopActivityName is called just f. A couple of calls also spell out fully qualified names that are already imported. These make the class harder to read and search. The wanted outcome is clearer, correctly spelled identifiers with identical runtime behaviour: the same cache path, notification, icon lookup and top-activity check.

The activity sets up its WebView cache under getFilesDir() plus a "/webcache" suffix. The onCreate setup uses that path for setDatabasePath and builds appCacheDir from it. The suffix lives in a field named APP_CACAHE_DIRNAME, which is a typo for CACHE. Searching for "CACHE_DIRNAME" misses it. I want to rename it to APP_CACHE_DIRNAME and update both places that concatenate it. The string value "/webcache" stays exactly the same. That matters because the comment says clearWebViewCache deletes this same path, so the directory on disk must not move.

In the notification code, the local Notification is named mNotification. The m prefix in this class marks fields such as mUpdateManager, mNotificationManager and mNotifyDefault. A local with that prefix reads as if it were shared state. I'll call it notification. The defaults, the FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS flags, setLatestEventInfo and the notify call with mnotifyId all keep their current order and arguments. I'm leaving the deprecated Notification constructor and setLatestEventInfo as they are. Moving to a builder would change behaviour and belongs in its own change.

getIconValue takes packegeName. I'll rename it to packageName along with its javadoc @param. It is private, so no caller outside the class sees a signature change. The Class.forName lookup of packageName + ".R$drawable" is otherwise untouched, and failures still leave icon at 0. In getTopActivityName, the ComponentName local f becomes topActivity, which matches the field it is read from. The context.getSystemService call drops the fully qualified android.content.Context and the redundant parentheses, since Context is already imported. It already appears as the parameter type. The setCacheMode call likewise drops android.webkit. because WebSettings is already imported and used just above for RenderPriority.

I considered going further. The mnotifyId name is also oddly cased, and getTopActivityName only guards against a null list, not an empty one. Renaming fields that may be referenced elsewhere, or changing the null handling, goes beyond a no-behaviour rename. I'll leave those alone here.

Other code still needs a look. I should check whether anything outside this class reads APP_CACAHE_DIRNAME. It has package-private access, so a class in the same package could reference it. The task only names this class, which suggests nothing does, but a quick search is cheap. The clearWebViewCache method the comment mentions probably builds the path from the same field. If it does, it needs the same rename. If it still referred to the old name, compilation would fail, and that acts as a safety net.

For testing, there is little runtime behaviour to assert, since everything is a rename. A test should pin down that the computed cache directory is still getFilesDir() plus "/webcache". It should also check that getIconValue still resolves an existing drawable name to a non-zero id and returns 0 for a missing one. A build is the main check: an identifier I missed would show up as a compile error.